The prescriptions-and-prescriber function still refers to HubPatientDetailResponse.HubPrescriptionDetail. The response model now calls the prescription entry HubPrescription, and getPrescriptions probably returns that type, so this class no longer lines up with the model. Update it so it builds against the renamed model and returns the same pairing of prescriptions and prescriber as before.

PrescriptionsAndPrescriberFunction maps a HubPatientDetailResponse to a Pair of the prescription list and the HubPrescriber. It reads getPatientSummaryDetails, then getPrescriptions, and treats a null at any step as missing. The comment says a null response, summary or list collapses to Kotlin's shared empty list, which is read-only. The element type is spelled HubPrescriptionDetail in three places: the Function type parameter, the return type of apply, and the local prescriptions variable. If getPrescriptions now returns a list of HubPrescription, these no longer type-check. I'll rename all three to HubPrescription and leave the null handling and the prescriber lookup as they are, since only the name of the type changes.

Other code probably also refers to HubPrescriptionDetail, such as the callers that take this Pair, and still needs a look. I'm not adding any cast or adapter type: the renamed element is what getPrescriptions hands back, so the signature should say so. A test should confirm the Pair keeps the list and prescriber from a full response, and that a null response, summary or list still gives the read-only empty list.